The settings wrappers implement project-local callback interfaces, SuspendAction and ZeroArgAction from the actions package, rather than the standard Kotlin function types. The Compose runtime and Kotlin callers expect the standard types. These classes should be interchangeable with ordinary Kotlin lambdas without any adapters.

ComposableCallWrapper implements SuspendAction and stores its callback as a ZeroArgAction. Its constructor takes a SettingsViewModel, a ZeroArgAction, an int that is never stored, and a kind. These custom interfaces are structurally Kotlin's Function2 and Function0 under other names. Any place that hands one of these wrappers to Compose or receives a plain Kotlin lambda needs them to be the real kotlin.jvm.functions types. I could add bridging adapters, but that adds another layer for no behavioural gain. So I retype the class itself to implement Function2 and use Function0 for the callback field and the constructor parameter.

Behaviour stays the same. The class still stores kind, owner and callback, and it still drops the third int argument. The same retyping has to happen in the sibling classes. ComposableWrapper's casts need to change to Function0 and Function1, and InvokeWrapper becomes a Function0. The coroutine classes move to SuspendLambda and ResultKt.throwOnFailure, and the Kotlin files import Function0 under an alias. Any remaining users of the actions interfaces still need a look. A test should pass a plain Kotlin lambda as the callback and confirm that invoking the wrapper calls it.